Call sites that read system window insets do it through an unclear accessor, `z48.a(composer)`, and pick fields by opaque letters such as `.f` and `.e`. Nothing says which field is the status bar and which is the navigation bar, so it is easy to pad against the wrong edge without noticing. The scaffold's banner, its status-bar padding and its tab bar should read these insets through the named holder that other screens already use, by field name. Layout should stay exactly as it is now.

The scaffold pulls insets from `z48.a(composer)` in three places. The banner column's background passes through `s08.e(..., .f)`. When `hasBanners` is true, the content gets `s08.a(modifierCompanion, .f)`. The tab bar at `bottomCenter` passes through `s08.e(aligned, .e)`. From where each is used, `.f` is probably the status-bar inset and `.e` the navigation-bar inset. The banner and the body sit under the top edge, and the tab bar sits on the bottom. Single letters hide that, so a swap would go unnoticed in review.

Other code already reads insets through `SystemInsets.current(composer)` with named fields. I will move every scaffold call to that accessor: `.statusBars` replaces `.f` and `.navigationBars` replaces `.e`. The `s08.e` and `s08.a` helpers, the `WeakHashMap viewMap = io6.w` lines and the composer group keys stay as they are, so recomposition and the slot table are unaffected. I am not adding a new helper, because a bare rename would hide the letters without making clear which edge each inset covers.

Other consumers need the same change: the dashboard sheet, the screen header and bottom padding in the UI components, lab results, and the screen content scrim. In the attendance routes, `.content` probably maps to `systemBars` and `.bottom` to `navigationBars`, but I still need to check each mapping. A test should confirm that, with fake status and navigation insets, the banner takes the top inset, the body takes it only when banners are present, and the tab bar takes the bottom inset, with sizes matching the current ones.